When the app lock setting changes, the code that tells observers whether the app is excluded from recents updates its LiveData through a call that is not part of the standard LiveData API. Observers should reliably receive the new lock state so the recents exclusion stays in sync.

In ActivityLockListener, each branch stores lockEnabled into recentsController.excludeFromRecents and then pushes the value into a MutableLiveData, either the controller's excludeResult (if it is non-null) or the local excludeResult. All three pushes currently go through emit, which is not a MutableLiveData method. It was probably carried over from a flow-style or custom wrapper, and it probably needs to be removed wherever it still appears. Only the last branch also calls setExcludeFromRecents on the activity.

I'll switch every call to setValue. I'm choosing it over postValue because the listener runs as an Observer callback, probably on the main thread, and setValue delivers the value synchronously, before setExcludeFromRecents runs, so ordering is kept. If some caller turns out to run off the main thread, setValue would throw, so I'll check the callers. A test should toggle the lock in each branch and assert that observers get the matching boolean.